The Java wrapper classes for the drafter library expose parameters with vague or leftover names. Examples are `newStr` for Lua code, a bare `d` for a draft, and `f`/`k` for encrypt and decrypt. IDE hints and generated docs therefore tell callers little about what each argument means. Parameters on StartDraftManager and the sibling wrappers should have descriptive names. Signatures, types and behavior must stay exactly the same.

StartDraftManager's `setLuaCommonCode` and `setLuaDefaultCode` take a `String newStr`. `startSealed` and `startDraft` take a `Draft d`. Each forwards straight to DrafterJNI. For the Draft methods, the wrapper passes `Draft.getCPtr(d)` along with the object itself. The names carry no meaning for callers. I will rename them to `code` and `draft` and update each forwarding call to match. `addPack(DraftPack cardPack)` is already clear, so it stays. The same sweep covers the other wrappers: `cardNum`/`num` become `index`, `copy`/`deck1` become `other`, `str` becomes `serialized` or `cost`, `c` becomes `color`, and `f`/`k` become `text`/`key`. Any Javadoc that names a parameter must follow the new name. One CardPrice comment claims `getPriceTime` returns an owning wrapper whose delete() frees the value. That is wrong, because the wrapper has no delete(), so I will correct it.

Only parameter names and comments change. Java overload resolution ignores parameter names, so callers compile unchanged and behavior stays identical. These files probably come from a SWIG interface, so I still need to check that the next regeneration does not bring the old names back; renaming in the interface headers likely matters more than these edits. No new behavior needs a test. Building the existing callers and running the current suite should confirm nothing else moved.